The CAS client handlers and the configuration filter use raw string literals for session attribute names, request parameter names and filter init-param names. The same key, such as "const_cas_identity", is typed separately wherever it is written and read. A typo in one place would silently break login detection. These names should be defined once and shared by every class that uses them.

Right now ClientAuthenticationVerifyHandler reads the logged-in identity from the session with the literal "const_cas_identity". CasServiceTicketVerifyHandler stores the identity under that same literal after verifying the ticket. It also reads the ticket from the request parameter "const_cas_service_ticket". The two handlers only agree because both spell the string the same way. CasConfigurationFilter has the same weakness with its init-param names, such as "casServerLoginUrl". I'll put these keys in one shared constants class under the common package, HaetaeCasContants, and have every caller reference it. Each key then has a single definition. I'm keeping the existing class-name spelling so the imports stay consistent, even though it is unusual.

The constants must keep exactly the current string values. Existing sessions, redirect URLs and web.xml init-params depend on those names, so changing any value would break deployed configurations. Other places in the project that still hardcode these strings probably exist and need a look. A test should confirm that an identity stored by the ticket handler is found by the verify handler, which then sets casInterrupt.